The four static booleans in GameScene that control the one-time tutorial tips have misleading names: hudVisible, soundOn, debugMode and cheatEnabled. In reality each one marks a first-time tip (jump, pick-up, slide, water) that is still waiting to be shown. Anyone reading the level-start code or the Player logic is misled about what these flags do. Rename them so each name says which tip it guards, with no change in behaviour.

When the player confirms the level intro, GameScreen sets the four GameScene flags. Level 0 turns on hudVisible, soundOn and debugMode and leaves cheatEnabled off. Level 3 turns on only cheatEnabled. Every other level clears all four. Player reads each flag once and then clears it. The jump path loads tip 0 when hudVisible is set, the pick-up paths load tip 1 on soundOn, the slide path loads tip 3 on debugMode, and the water entry loads tip 4 on cheatEnabled. So the names have nothing to do with the HUD, sound, debugging or cheats. Each one means "this tip has not been shown yet". I am naming them jumpTipPending, pickUpTipPending, slideTipPending and waterTipPending after the tip each guards. I am not folding them into a bitmask or array: a pure rename keeps the behaviour identical and keeps the change easy to review.

The fields change in GameScene, and so do every read and write in Player. The comment above the level-start block in GameScreen also needs rewording, since it currently talks about HUD and sound. The per-level assignments stay exactly as they are. The tests reset these flags in GameTest, ObjectTest, PlayerTest, CollisionTest and TriggerTest, so they need the new names. LevelTest should keep checking that starting level 0 sets the jump, pick-up and slide tips and leaves the water tip clear.